On the feedback screen (the opinion screen hosted by Act), submitting a new opinion leaves the user on the add form. Nothing sends them to their list of opinions, where they could see that it was accepted. After a successful submit, the screen should switch on its own to the list tab. This closes the feedback loop and matches what the add fragment expects from its host.

Act is a plain FragmentActivity that picks a fragment from the KEY_FRAGMENT extra and puts it into R.id.fragment_container with a replace and commit. For FRAGMENT_OPINION the hosted content is a FragmentTabHost, probably with the add form and the list as separate tabs. FragmentOpinionAdd declares an OpinionAddCallBack whose goToOpinionList is meant to be answered by whatever hosts it. It probably casts its activity to that interface. Act doesn't implement it, so after a submit nothing moves the user to the list.

I'll have Act implement FragmentOpinionAdd.OpinionAddCallBack. goToOpinionList will look up the FragmentTabHost by android.R.id.tabhost and call setCurrentTab(1), which I take to be the list tab. I'm doing this in the activity rather than having the fragment reach into its parent's views, because the fragment already defines a callback contract and the activity owns the layout. One edge case: Act hosts many fragments, and the tab host exists only for FRAGMENT_OPINION. The callback only fires from FragmentOpinionAdd in that mode, so the lookup should find it, but the hard-coded index 1 is worth checking against the tab order. A Robolectric test should open Act with FRAGMENT_OPINION, submit an opinion, and assert that the tab host's current tab becomes the list showing the new row.